On the music play screen, the artist, album and composer labels turn yellow while pressed. They only return to black when the finger lifts on them. If the touch is cancelled, for example because the user drags away, scrolls, or the system takes over the gesture, the label stays stuck yellow. The same thing happens with the shared cyan touch highlight used elsewhere.

Separately, "pick album art" opens the system's built-in image set instead of the user's own photos. This makes the feature nearly useless. It should browse the pictures the user actually has.

In MusicPlayActivity the touch listeners on _artistName, _albumName and _composerName set a yellow background on ACTION_DOWN and reset it to black only on ACTION_UP. They return false so the click listener still fires. A gesture that ends in ACTION_CANCEL never reaches the reset, so the highlight stays on. I'll treat ACTION_CANCEL the same as ACTION_UP in each branch. That is the smallest fix and keeps the click handling as it is now. TouchHighlightListener has the same flaw and gets the same condition. I'm leaving the hard-coded black alone; that is a separate concern already flagged with XXX.

pickAlbumArt builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds the system's own images, not the user's photos. Switching it to EXTERNAL_CONTENT_URI points the picker at the user's images. IndexFragment has a twin pickAlbumArt that needs the same change.

Widening the source means more kinds of file can come back. There, BitmapFactory.decodeFile can return null for something it can't decode. The current code would then delete the old customized art and crash on recycle. The delete and save should only run when the decode succeeds. The result handling in this activity probably deserves the same look.

For tests, the existing pick-album-art test should assert that the started intent's data is EXTERNAL_CONTENT_URI. A touch test that sends DOWN and then CANCEL, and checks that the background went back, would pin down the highlight fix.